In the Ikecin module's register failure callback, the error-code parameter is named `i`, which says nothing about what it holds. Rename it so the value forwarded to the register listener reads clearly as a failure code, without changing how failures are reported.

Inside the anonymous callback in IkecinModuleImpl, onFailed takes an int named `i` and a Throwable. When onModuleRegisterListener is set, it forwards that int first to onProgress, together with the throwable's message, and then to onFailed with the throwable. The comment above says a failed register call is reported through both paths, message first and then throwable. The name `i` looks like a loop index and hides that this is the failure code being passed on. I am renaming the parameter to `code` and updating both forwarding calls.

This is a rename only. The null checks, the order of the two listener calls, and the use of throwable.getMessage() all stay as they are. A parameter name is not part of the method signature, so the overridden interface and the callers need no changes. No new test is needed. Existing register-failure tests should still see the same code reach onProgress first and then onFailed.